Callers across the app reach the same ad, config and logging code in several different ways. Some use `AdManager.instance()`, some `AdManager.getInstance()` and some call the object directly. `AdConfig` exposes alias properties such as `type`, `id`, `location`, `adObj`, `data` and `priority` next to its real fields. Logging goes through `AppLogger.d`, string extension helpers, or `AppLogger.log`. This makes the code hard to read and easy to misuse. The wanted outcome is one way to reach each of these, used the same way on every screen, with behaviour unchanged.

In StartActivity, `onBeforeCreate`, `initView`, `initData` and the top-of-stack check all log through `AppLogger.d`. `showFullAd` gets its ad with `AdManager.instance().show("AD_START")`. The splash animator's update listener polls `AdManager.instance().hasAdInPool("AD_START")`. `initData` awaits `D101ConfigManager.instance().startPageUseLocal()` and then preloads four places through `AdManager.instance().load(...)`. The ad itself is read through `adconfig.location`, `.id`, `.priority` and `.adObj`. These are only read-only views over `adPlace`, `adId`, `adIndex` and `adObject` on `AdConfig`.

The trouble is duplication, not a fault in behaviour. Other screens reach the same things by different routes. HomeActivity logs with a `String.log()` extension and calls `AdManager.showAd` and `AdManager.onResume`. ResultActivity uses `AdManager.getInstance()`. WifiActivity uses `logI()` and sets `showStyle = 0x63` on the native adapter builder. `AdConfig` carries a block of aliases so that every one of these spellings compiles. Anyone reading a call site has to work out that `location` and `adPlace` are the same value, and that `instance()` and `getInstance()` give the same manager.

I want one spelling for each thing. The managers are called as objects: `AdManager.show`, `AdManager.load`, `AdManager.hasAdInPool`, `D101ConfigManager.startPageUseLocal`. Logging goes through `AppLogger.log`. `AdConfig` fields are read by their real names. Once no caller uses them, I drop the alias getters from `AdConfig` along with the part of its doc comment that lists them. I could instead keep the aliases and mark them deprecated. That would leave two names for each field for a long time, and since every caller is in this project I'd rather break the build now and fix each use. In StartActivity I also rename the local `adconfig` to `adConfig` so it matches the other screens.

What else has to change follows from removing the aliases and the alternate accessors. HomeActivity moves to `AdManager.show("AD_CONNECT")` and `AdManager.load("AD_HOME", "AD_CONNECT")` in `onResume`. It also needs `statusName(NetworkUtils.status)` in place of the `describe()` extension. ResultActivity, LocationActivity and WifiActivity switch to `adType`, `adPlace`, `adId`, `adIndex` and `extra`. WifiActivity's builder uses `style = 99`, which is the same value as `0x63`. I still need to check that `AdManager` and `D101ConfigManager` really are objects whose members can be called directly. I also need to check that HomeActivity's old `onResume` on the manager did nothing beyond `load`, or switching it over would change behaviour. The `AppLogger.d` path may have used a different log level or tag from `log`, which is worth a look, though it only affects diagnostics.

The edge cases stay as they are. `showFullAd` still goes straight to `navigateToNext()` when `show` returns null. It casts `adObject` to `InterstitialAd` or `AppOpenAd` depending on `adType`, and navigation still depends on the full-screen callback. The animator still sets `adLoaded` once, so the shortening of the remaining run happens only once. `initData` still preloads only after the local config has been applied. An ad type other than "int" or "open" still shows nothing here. A new failure is possible if some other file still reads an old alias, but the compiler will catch that rather than letting it through at runtime.

Tests should fix behaviour, not names. With no ad in the "AD_START" pool, the splash should navigate on. With an interstitial or open ad, it should show the ad and navigate when the ad is dismissed. The `AdConfig` log line should print place, type, id and index from the real fields. A small unit test on `AdConfig` can check that `adFormat` still maps "int" to "interstitial" once the aliases are gone.